The cart base fragment is hard to read and maintain. Its reactive code and string checks use types and helpers with unclear short names such as b_2, n_2, B_2, t_2, o_2 and k_2, plus scheduler calls like A3.a_2.a() and W3.a_2.b(). Nobody can tell at a glance what a field holds or which thread work runs on. I want this file, and the other screens that share the same pattern, to use the standard RxJava 2, RxAndroid and Android types directly. Behaviour must stay exactly the same: countdowns, the recaptcha auto-refresh timer and the input checks.

Right now BaseCartFragment keeps two handles, timeoutDisposable and countDownTimer, typed as b_2. It builds the cart expiry countdown from getCurrentTime() through a flatMap with an n_2 function that returns a B_2 whose subscribe takes a y_2 emitter. It then uses flatMapObservable into an r_2, and subscribes with a t_2 observer. The recaptcha refresh timer starts from o_2.timer. The captcha confirm button and updatePurchaseRecaptchaImage both gate on k_2.a(...). From how each one is used, these names probably stand for Disposable, Function, SingleSource, SingleObserver, ObservableSource, Observer, Observable and TextUtils.isEmpty. A3.a_2.a() is probably AndroidSchedulers.mainThread(). W3.a_2.a() and W3.a_2.b() are probably Schedulers.computation() and Schedulers.io(). The names carry no meaning, so the code hides which thread each step runs on.

The cleanest fix is a one-to-one swap of each type and call for the standard one, keeping every chain's structure intact. I am not going to restructure the countdown, for example by folding the two flatMaps into one or dropping the inner anonymous SingleSource. Doing that would mix a readability change with a behaviour change. The first countdown chain calls subscribeOn twice, first with the main thread and then with computation. It looks odd, but I keep it exactly as it is, in the same order, so scheduling does not change.

The part that needs care is confirming each mapping, not guessing it. The dispose checks, onSubscribe storing the disposable, and the timer's subscribe lambda all rely on the types meaning what I think they mean. The string helper matters too. If k_2.a has the same null-or-empty meaning as TextUtils.isEmpty, then the confirm button rule stays the same: enabled only when the text is non-empty and exactly four characters long. The early return in updatePurchaseRecaptchaImage also stays the same. I update the comment there to name the real check. The single-letter imports go away, and in their place I import Disposable, Function, SingleSource, SingleObserver, Observable, ObservableSource, Observer, the two scheduler classes and TextUtils.

Other screens use the same short names. VerifyPhoneFragment has its own countDownTimer field, countdown observers and a k_2.a check on BiometricUtil.retrieveAc. The pack and program fragments mix the same scheduler calls with Glide and Completable usage. They should move the same way in the same pass, so the codebase is not half in one style and half in the other. I still need to confirm that the build already depends on io.reactivex and RxAndroid directly, and that OpenArtsUtil.countdown and getCurrentTime return types that accept the standard Observer and Function. Otherwise the subscribe calls will not compile.

There are a few edge cases. The recaptcha timer runs in minutes and is disposed before it is rearmed, so the swap must keep the TimeUnit.MINUTES and the dispose guard. Both countdown paths dispose any running countDownTimer before starting a new one, and onDestroyView relies on that field as well, so it must stay the same type.

For tests, I want to check the countdown seeding the comments describe. A 270000 ms gap between expiry and server time should emit 270 seconds, and an expiry already in the past should emit 0. The confirm button should be enabled only for a four-character answer and disabled for empty input. updatePurchaseRecaptchaImage should do nothing for an empty string or when no dialog exists. Disposing countDownTimer before a second countdown should stop the first one from ticking.